The call options on the client detail bottom sheet still dial through the client's old `mobile` and `workPhone` fields. The client model now holds its numbers under the renamed mobile and phone fields. Both options should dial the client's current mobile and phone numbers.

In `SheetOptionClickListener`, each branch dismisses the sheet first. One branch then passes `clientDetailActivity.client.mobile` to `CommonUtils.instance.dialPhone`. The default branch passes `client.workPhone`. The `Client` model now has a full constructor whose parameters include `clientMobile` and `clientPhone`, each defaulting to an empty string when its mask bit is set. The old names probably no longer exist, so this listener won't compile, and if it did, it would dial stale values. The fix is to read `client.clientMobile` and `client.clientPhone` instead. I'll keep the dismiss-then-dial order and the click-time read of `client` unchanged.

`ContactSheetClickListener` already has the same rename, to `contactMobile` and `contactOtherMobile`. The rest of the project should still be searched for other reads of `mobile` or `workPhone` on `Client`. An empty number is a real case, since the mask defaults to "". How `dialPhone` handles it still needs a look. A test should check that each option dials the matching renamed field.